PxeMenu exposes getters for seekBarProgress, markButtonState, markCount and canUploadMarkCount. They appear to be unused. They make the class's surface bigger and suggest that other code can read this state when it should not. The wanted outcome is a leaner PxeMenu that keeps only the entry points the mark screen actually needs, with its behavior unchanged.

PxeMenu holds menu state: seek bar progress, a mark button state (1 starts marking, 2 hides the design and leaves the marks, 3 ends marking), and the counts of marks and uploadable marks. Setters push values in, and the getters for those fields appear to be unused. I am dropping the four getters and keeping the fields and setters. Callers still set state that the class probably uses internally. The same cleanup is happening in FeatureUtils, where isDesignVisible and isImageVisible go, so the pass stays consistent.

Before deleting anything, I need to search the whole project, including reflection or data-binding uses, to confirm nothing calls getSeekBarProgress, getMarkButtonState, getMarkCount or getCanUploadMarkCount. If any remaining code reads these fields, the fields must stay. The blank line left behind after the count setter needs tidying. A simple compile plus an existing mark-screen run check is enough, since behavior does not change.